Several shared static fields carry names that say nothing about what they hold. SessionState.ready really records whether the user is on mic. CaptureResult.granted really records whether a screenshot is in flight. The other SessionState fields hold the user's id, avatar URL, nickname and gender. Readers misread these, so the fields should be named after their real meaning, with behaviour left unchanged.

In FloatingBallController, setOnMic writes its flag into SessionState.ready before it forwards to the service. SoundEffectBubbleReplyView reads that field to decide whether to hide its list. The screenshot path sets CaptureResult.granted to true before hiding windows and resets it to false in both onSuccess and onError. FloatingBallService and SoundEffectBubbleWindow check that field so they do not bring windows back into the shot. "granted" suggests a permission state, which is misleading next to the comment about dropping the stored result on error. The plugin shows the mismatch plainly: it stores "myUserId" into sessionId, "isMale" into fullscreen, "myNickName" into defaultAvatar and "myAvatarUrl" into lastPlayedKey.

I rename the fields to isOnMic, isMale, myNickName, myAvatarUrl, myUserId and capturing. Comments alone would not fix every read site. This is a pure rename, so every reader and writer must move together, including ScreenShotTest's assertion and the doc comments. While editing the service, I replace the literal 8 with View.GONE. The existing screenshot test should still pass and should check that capturing is false after a capture.